The search screen's API code no longer compiles against the reworked request layer. Request factories now take headers as well as path and params. The base request info's constructor takes the app version under a different parameter name than it used to. Because of this, the image search and the cached-image search cannot build their requests. Both need to keep working as before. They should send the picture or the cache key and region, along with the device id and app version, through the updated request API.

SearchApi builds its requests in two places. It gets a RequestInfo from AppDataRepository's factory by calling buildRequestInfo with PATH and an empty map. It also subclasses ApiRequestInfo twice, as SearchRequestInfo for an uploaded picture and SearchRequestCacheInfo for a cache key plus region, and passes the version as the named argument appVersion. The factory's interface now declares buildRequestInfo(path, params, headers). The app's own request info already passes versionName, so these call sites no longer line up with the signatures.

The smallest fix is to pass emptyMap() for headers in both factory calls. The search requests add no headers of their own, so an empty map probably preserves current behaviour. I also rename the named argument from appVersion to versionName in both subclass constructors. The subclasses' own parameter names, deviceId and appVersion, can stay, because their callers inside the class don't need to change. I'm keeping named arguments rather than switching to positional ones, because ApiRequestInfo probably has several trailing parameters, and names guard against mis-ordering.

The cache path only works when the factory returns an ApiRequestInfo, so that it can reuse the deviceId and versionName. Otherwise it throws IllegalArgumentException, and that check stays as it is. Whether the initializer's factory object really produces an ApiRequestInfo still needs a look. A test should check that both request types carry the device id and version through, and that the cache request's params are exactly img_cache_key and region.